In the recommended-article list, a recycled card can show the previous item's cover image for a moment while its own cover is still loading. Sometimes it shows the wrong image for good if an older request finishes late. Each card should only ever show its own cover, with an empty thumbnail until that cover arrives.

Right now fillContent starts a new Glide request into a CustomTarget and stores it in pendingRequest. It does not cancel the request that was already there, and it does not clear the thumbnails first. The comment on onRecycled says so outright: the previous request that fillContent replaces is not cleared. Also, the target's onLoadCleared does nothing. So when Glide clears or reuses the target, the old bitmap stays in recommendThumbIv and miniprogramThumbIv, and a stale request can still reach onResourceReady. Because the title and text are set before the image arrives, the card briefly pairs new text with an old cover.

Before starting the new load, I'll clear pendingRequest and null out the miniprogram thumb. onLoadCleared will then set the given placeholder drawable, usually null, on both image views, so a cleared load leaves no recycled bitmap behind. I'm only clearing the miniprogram thumb up front. recommendThumbIv probably gets reset by onLoadCleared when the old request is cleared, which still needs a check. The onRecycled comment needs updating too. A test should bind item A, rebind the holder to item B before A resolves, and assert that A's drawable never lands on either view.